The blink-phase flag that toggles the current-time view's visibility while playback is paused is named loadPending in the podcast list screen, and the episode screen's flag is named playerReady. Both names hide what the field does, so readers misread the blinking logic. The names should say what the field actually is.

VisibilityBlinker.run does nothing while podcast.timeCurrentView is null. Otherwise it makes the view VISIBLE when podcast.loadPending is true and INVISIBLE when it is false, then flips the flag. So loadPending never means a pending load. It is only the blink phase, and the comment has to explain that. The episode screen's EpisodeBlinkRunnable has the same problem with playerReady. I'd rather rename the field to blinkVisible, so it says which phase comes next, than add another explaining comment. The runnable logic stays the same, and the comment just follows the new name.

The field is package-visible on Podcast4523, so the declaration changes in the same step, and I'll make the matching rename in Podcast4523_Episode. Any other reads of loadPending probably still need a search to confirm it is used only for blinking. This is a pure rename, so the behaviour should not change. A test should pin down that successive runs alternate visibility, and that a null view leaves the flag untouched.